The shell startup test ends by asserting that the WebView reports WEB_MESSAGE_LISTENER as supported. That checks the test environment, not the app, and duplicates the bridge-registration check above it. The test should pin down only what the app does at startup.

The startup test in ShellTest already checks the parts that matter. It asserts that a "KairosBridge" listener is registered on activity.web with CallPolicy.ORIGIN as its only origin policy, through ShadowWebViewCompat. On SDK 33 and above, it also asserts that POST_NOTIFICATIONS was requested. The last assertion calls WebViewFeature.isFeatureSupported(WEB_MESSAGE_LISTENER). Under Robolectric, that answer probably comes from the shadowed WebView, so it reports on the harness rather than on MainActivity. If the listener had not been registered, the origins assertion would already fail. The feature check adds no coverage and could break if the shadow's feature answer changes.

I will delete that assertion and the androidx.webkit.WebViewFeature import, which nothing else in this file uses. The listener-origins assertion and the SDK-gated notification permission check stay exactly as they are. No production code needs to change for this.